The readers in JaxbEncoder (toObject, toObjectFromByteArray, toObjectFromFile) return plain Object. Every caller has to cast the result back to the JAXB class it already passed in. The reader should hand back that type directly, so callers lose the casts and the compiler catches mismatched types.

Today toObject, toObjectFromByteArray and toObjectFromFile take a Class<?> and return Object. The caller already says which class it expects, but that information is dropped from the signature, so each call site needs an unchecked-looking cast. Making each method generic in T, taking Class<T> and returning T, carries the type through. toObjectFromByteArray just delegates to toObject, so its return type follows without any further work. Inside toObject and toObjectFromFile, the value that comes back from unmarshalling probably needs a cast to T, or better a call through jaxbClass.cast. I still need to check how those bodies produce their result.

The change keeps source compatibility for callers that assign the result to Object or cast it. Callers passing a Class<?> variable get a capture type, which still works. Existing casts become redundant and can be dropped. I should look for callers elsewhere that pass a raw Class, because those would lead to unchecked warnings. A test should unmarshal a known XML string into its class and assign it without a cast. If the body uses jaxbClass.cast, a mismatched class should fail with ClassCastException inside the method rather than at the caller.